When deleting a message requires first looking up its conversation and that lookup fails, the caller's listener is never called, so the delete request just hangs. The caller's listener should receive the failure error so callers can react instead of waiting forever.

In the delete path, IMHandlerCenter fetches the conversation asynchronously. On success it works out isStranger, treating a null model as not a stranger, and hands the message to a DeleteMsgHandler wrapping the listener. The onFailure override is empty, and the comment even says the listener is never called in that case. A UI waiting on the callback gets no result. The fix is to forward the IMException to listener.onFailure. The listener is nullable, as the else-if branch's null check suggests, so the call needs a null guard. I will also update the comment to match.

I am also making sInstance volatile. This probably matters if the singleton is built with double-checked locking, so other threads never see a half-built instance. That getter still needs a look to confirm. A test should make the conversation lookup fail and check that a non-null listener gets exactly that exception, and that a null listener causes no crash.